Under Robolectric the app's key store isn't available, so the tests can't decrypt a card's stored number and PIN. The tests end up typing values back in or only checking that a barcode is stored. The test host should give the app a working key store, the way a device does. That way, decryption on the redemption and edit screens actually gets tested.

AppHost's server() starts the replacement ApiServer lazily, once per test run, so the API root is set before the app reads it. Nothing sets up the Android key store. Card numbers and PINs are kept encrypted, and without a provider under that name the decryption path can't run. The tests comment around this: CardJobsTest retypes the number and PIN into the edit form, and WalletJobsTest only asserts that a barcode was saved. I'll register the in-memory AndroidKeyStore provider inside the same first-call block, so it exists before any app code touches it.

Robolectric sandboxes can share the JVM's Security provider list, so another sandbox may already have registered a provider under AndroidKeyStore.NAME. Its classes would come from a different class loader. So I remove any provider with that name first, then add this sandbox's own instance, rather than skipping the add when one exists. The tests should then check that the edit form is pre-filled with the decrypted number and PIN. They should also check that the PIN decrypts after saving and that the redemption screen shows the number the server reveals.